In the FTP upload manager, the semicolon-separated values read for each order item sit in a field whose name suggests "file data", but they are really the individual fields of one order record: item number, size, image type, paper, margin, border, crop flag, pre-finishing codes and so on. The name makes the renaming and formatting logic harder to follow and invites confusion with the actual image file being uploaded. Rename this array so it clearly reads as the record's fields, with no change to the generated file names or image processing.

Right now the class keeps a private String array, dadosArquivo, that gets filled by splitting the value from properties.getVariavel2(nome) on ";". Everything after that indexes into it by position. Index 1 is padded into the "Pxxx-" order prefix. Index 3 is mapped to O, P or S for the image type, and index 4 becomes the paper. Index 14 equal to "s" is the crop flag. Indexes 5 and 7 decide margem and borda, and index 2 gives the size, with the part inside parentheses pulled out when there is one. Index 13 drives the formatar switch. Indexes 6, 8 and 9 extend the margin code, and 15 and 16 add the pre-finishing suffix when both are non-empty. Indexes 2, 3 and 5 through 10 are also passed to imageProcessor.processCropFormat.

The problem is the name, not the behaviour. "dadosArquivo" reads as "file data", but the method also works with real files: the original path, the renamed file, and the image handed to the processor. Lines like dadosArquivo[2] next to original.toString() make it easy to think the array holds something read from the image. The comment just before the split already calls the values "campos do arquivo separados por ;". So I'll name the array campos, which matches that comment and says plainly that each slot is one field of the record.

I'm keeping it as an instance field with the same type and visibility and only changing the identifier. Since it is only assigned and read inside this method, turning it into a local variable looks tempting. But it is a field of a Thread subclass, and I still need to check whether any other method in the class reads it. Changing its scope would also turn a pure rename into a behaviour change I'd have to reason about separately. The same goes for replacing the magic indexes with named constants or a small record type. That would probably help, but it is a bigger change and is better done on its own.

All the work is in making sure every reference is updated and nothing else moves. The index used at each site has to stay exactly the same. That covers the [1] in each branch of the padding switch, [2] inside both substring/indexOf calls, [13] with its trim(), [14] with equals("s"), [15] and [16] in the isEmpty check and the concatenation, and the eight arguments to processCropFormat in their current order. The margin extension with [6], [8] and [9] appears twice, once in each formatting branch, and both copies need the new name. I also need to check that no local variable or parameter called campos already exists in the method or elsewhere in the class. A clash there would shadow the field or fail to compile. Because the field is private, no other class should refer to it. A quick search for the old name across the project is still worth doing, to catch reflection or leftover comments.

Nothing else should change. The output file name is still built from prefixoPedido, atualt, tipoImagem, papel, margem and borda, plus the two pre-finishing fields when both are present. The image processor gets the same values in the same order.

A test should lock in that behaviour rather than the name. Feed a known semicolon line through the renaming path and check the resulting file name. An item number of "7" should give "P007-", "12" should give "P012-", and "123" should give "P123-". "Original" and "P&B" should map to O and P, with any other value mapping to S. The pre-finishing codes should be appended only when both index 15 and index 16 are non-empty. If the test also checks the arguments passed to processCropFormat, a swapped index would be caught immediately.